The static wrappers in RemoteApi have meaningless numbered names like fetchTypeConverInfo23, fetchTypeConverInfo24 and fetchTypeConverInfo32. At call sites such as TourSalesManager you cannot tell which endpoint a call hits, since many wrappers return the same TypeConverInfo type. Each wrapper should be named after the service method it calls, such as addStoreCard, deleteStoreCard and passStoreCard, so callers read correctly and pick the right endpoint.

Right now RemoteApi names its wrappers after their return type plus a counter: fetchTypeConverInfo, fetchTypeConverInfo2, fetchTypeConverInfo4 and so on. Each one calls a single TokenApiFactory service method, then applies the response mapper and sets the io and main-thread schedulers. Because so many return TypeConverInfo, the numbers are the only thing that tells them apart. That is why the store-card calls in TourSalesManager read as fetchTypeConverInfo23, 24 and 32. One of them even needs a comment saying only the endpoint differs.

I'm renaming each wrapper to match the service method it delegates to, for example shareCircle, deleteMicroBlog and unbindAccount. The store-card wrappers become addStoreCard, deleteStoreCard and passStoreCard. I considered a shared generic helper keyed by endpoint, but that would hide which service method gets called and change the signatures. A plain rename keeps behaviour the same: same query map from filterQueryMap2, same flatMap, same schedulers.

The rename is mechanical but broad. Every caller has to move with it, including DuoBiManager, DemandsManager, OnlineMsgApi, FormRepository, MessageRepository and this file. Javadoc that names old wrappers, like the updateStatus note, needs updating too. I need to check for two old names mapping to the same service name, and for any reflection or string references, probably none. The build compiling is the main check. A test could pin down that each renamed wrapper calls its matching service method and still emits the mapped result.